The start-flow analytics parameters cannot currently say whether a flow relates to a subscription, so events sent from subscription screens look the same as all others. Callers need a way to mark flows as subscription-related, optionally, while every existing call site keeps compiling and behaving as it does now.

StartFlowAnalyticsParams is a Parcelable data class whose last constructor parameter is listingTrackParams. It has a mutable Builder for callers that set only a few fields, and anything left unset stays null, except startFlow, which stays StartFlow.NONE. There is no field that marks a subscription context, so I need a new nullable Boolean, isSubscription. I give it a default of null so that positional and named constructor calls elsewhere keep working unchanged. I put it after listingTrackParams so that no existing argument order shifts. The Builder gets a matching var that defaults to null, and its build call passes it by name.

Nullable rather than false fits how this class already works: "unknown" is kept apart from "no", the same way as isAfterBooking. Because the class is Parcelable, the new field has to survive parcelling. The call sites that should set it, probably the subscription screens, still need a look. A test should check that a Builder with isSubscription set carries it through build, and that leaving it unset gives null.